There is no way to run the app against a local or test server. Every request goes to the hosts hard-coded in the request URLs. For testing and debugging, we want one setting that names a server and sends all of the app's HTTP requests there, with paths and query strings kept as they are. When the setting is empty, behaviour must stay exactly as it is today.

Today App builds its RequestConfig with a strategy type, headers and a ban-proxy flag, then passes it to HttpManager.init. Nothing in that chain can change where a request actually goes. Rewriting base URLs at each call site would mean touching every caller, so I'd rather add an OkHttp interceptor at this one point. The interceptor swaps only the scheme, host and port and leaves the path and query alone. It reads the target from the system property vod.server. When the property is empty, the interceptor passes requests through untouched. A malformed value will probably throw from HttpUrl.get when the app starts, which at least fails loudly.

I still need to check that RequestConfig's builder has addInterceptor and that HttpManager applies the interceptors to its client. A Robolectric test should point vod.server at a MockWebServer and issue a request to an external URL. It should then assert two things: the body comes back, and the server saw the original path and query. That test needs the await helper from HttpManagerTest, so I'm moving it into a shared Async class.